Several Robolectric tests for the video editor (music, music crop, canvas, filter) each carry their own identical copy of a polling wait and of the steps that open the editor. Those steps point the app at the stub server, set a device id, agree to privacy, launch the edit screen through the navigator and return the built activity. When any of these steps needs to change, every test file has to be edited the same way, and the copies can drift apart. The tests should share one place for opening the editor and waiting, and behave exactly as they do today.

Right now this music test defines a private `waitFor` that idles the main looper and sleeps 20 ms until the condition holds or 10 seconds pass, then asserts the condition. It also has an `openEditor` that casts the application to `RedTopApplication`. That method stores the stub server's address under "JarvisDevKey" in `KeyValueStore`, writes an `ANDROID_ID`, marks privacy as agreed and calls `onPrivacyAgreed`. It then builds a plain `Activity`, calls `CapaNavigator.openVideoEdit` and builds `VideoEditActivityV3` from the started intent. The canvas, filter and music-crop tests have character-for-character the same two methods. The duplication is the whole problem.

I'll move both into shared top-level functions in the `app.capa.videoedit` package. They are `waitFor(condition)` and `openVideoEditor(server, video)`, and they keep the same steps, the same 10-second deadline and the same 20 ms sleep. The server has to be passed in, because the setup calls `server.start(0)` for the dev key. Each test still owns its `StubServer` and stops it in `@After`. I'll keep a one-line private `openEditor(video)` in each test that delegates to the shared function. That leaves the many call sites in the test bodies untouched, and the test still reads naturally. The alternative would be a base class or a JUnit rule. That would force the tests into an inheritance shape they don't have now, and a plain function is enough.

In this file, the imports that only served the removed helpers go away: `Activity`, `Settings`, `CapaNavigator`, `PrivacyHelper`, `KeyValueStore`, `RedTopApplication` and `Robolectric`. The two new helper imports come in. `RuntimeEnvironment`, `shadowOf`, `ShadowLooper` and `ShadowNetworkCapabilities` stay, probably because the connectivity setup in this test still uses them. `VideoEditActivityV3` stays because `tapMusicEntrance` takes it. I'll check whether `assertTrue` is still used elsewhere in the file before deciding on its import. `java.io.File` just moves into sorted order. The other three test files need the same treatment, and in those `assertTrue`, `RuntimeEnvironment` and `shadowOf` go away too, since nothing else there uses them.

There's one edge case. Because `waitFor` is now top-level in another package, its assertion failure message and stack trace point at the shared file rather than the test. That is acceptable, since the test line is still in the trace. Nothing new needs pinning down by a test. The existing editor tests, unchanged in their bodies, must still open the editor, reach the stub server and pass as before. That is the check that the shared setup is equivalent.